The order adapter builds each order's goods rows inside a bind loop whose locals are named view1 and view2, and which shadows Kotlin's implicit it with a local called it. Anyone reading or changing this code has to work out which view is the container and which is the row. The price field is held in a variable called dec, although the view is the money text. The names should say what they hold. The rendered rows, the text shown and the order of rows should not change at all.

Today the order adapter gets the LinearLayout with id recycler as view2 and clears it with removeAllViews if it has children. For each index in ordergoods it reads the entry into a local named it. It inflates item_order_second with a null parent as view1, fills the image, the name, the price text "￥ ${goods_price}" and the quantity "x${goods_num}", then adds view1 to view2. None of this is wrong. The trouble is only that view1 and view2 read like siblings when one is a row and the other its container. A val named it hides the implicit lambda parameter and is easy to misread. The variable dec sits on the money view.

I am renaming the container to goodsLayout, the row to goodsView, the entry to goods, and dec to money, to match the view id. I keep the indexed loop and the structure as they are and change no logic. The names goodsLayout, goodsView and money are being used in the check adapter, which inflates the same row layout into the same container. The two adapters then read alike. Turning the loop into forEach would reintroduce it, and pulling out a shared helper would be a bigger change than a rename needs. The existing comments about the null parent and the "x2" format still apply unchanged.

Because the behaviour stays the same, a test should check that binding an order with several goods gives exactly that many rows, in list order. Each row should show the right price and quantity text. Binding again on a recycled holder should leave no rows from the previous order.